The ad-reply parsing code logs under a tag string typed out by hand at every call, and other SDK classes do the same, so the tag can drift between classes and is awkward to change in one place. The local holding the "adspaces" object also carries a misspelled name, and that typo leaks into an error log message. Logging should use the SDK's shared tag, and the name and message should be spelled correctly, with no change to parsing behaviour.

Right now the parser repeats the literal "newtvsdk" in each NTLog.d, NTLog.e and Log.e call. It reads status with optString, returns null unless status equals "1", returns null when optJSONObject("adspaces") is missing, and skips any slot in adTypes that has no array. The local for the adspaces object is named adspaceoObject, and its null-case message prints that misspelling. Other SDK classes are moving to NewtvSdk.TAG, so I want this class to log through a TAG constant as well and not keep its own copy of the string. I need to confirm that TAG here resolves to the shared value, through a static import or a class field set from NewtvSdk.TAG, so the logcat filter users already rely on keeps matching. The Log.e call stays on plain Log and only its tag argument changes.

Renaming the local to adspaceObject is purely local. The one visible effect is that the null-case message now says "adspaceObject is null", which matters only to anyone who greps for the old text. The control flow stays the same, so tests should still check the same things: a missing or non-"1" status gives null, a missing adspaces gives null, slots absent from adspaces are skipped, and slots not listed in at are left untouched.